The analytics dependency is being renamed project-wide from AnalyticsEventSender to AnalyticsSender. The generated component that injects HelpOthersLanguageSelectorFragment still declares its local with the old type name, so it falls out of step with the rename and may not compile. It should use the new name.

In FragmentComponent17's injection of HelpOthersLanguageSelectorFragment, I fetch the sender from appComponent.getAnalyticsSender(), wrap it in Preconditions3.checkNotNull with the usual non-@Nullable message, and pass it to HelpOthersLanguageSelectorFragmentMembersInjector.injectAnalyticsSender. The local is still typed AnalyticsEventSender. The rename already covers fields, getters, setters and imports in other classes, such as StudyPlanLevelSelectorFragment, FlagProfileAbuseDialog and ConversationAnswerView. That probably includes the component's getAnalyticsSender return type and the injector's parameter, so this stale declaration would break the build.

The fix is to change the local's declared type to AnalyticsSender and leave everything else alone. The null check, the message and the order of injection stay exactly the same. I won't add a cast or an adapter back to the old type, because the goal is one name throughout. If this file imports the type explicitly, that import needs updating too. I'll also grep the remaining generated components and members injectors for leftover AnalyticsEventSender references. A clean compile plus an existing injection test for this fragment should be enough to confirm the change.